When the permission prompt is dismissed instead of answered, the activity's permission-result callback is handed an empty result array and crashes, so the prompt never comes back. A dismissed prompt should count as a denial and be asked again two seconds later. The test should cover this.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. When the user cancels the dialog, Android delivers an empty array, so that read throws instead of falling into the else branch that schedules a retry. The smallest fix is to require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty result then takes the existing denial path and reuses the 2000 ms retry. I don't need a separate branch for it. While I'm in the retry, the TimerTask cancels only itself, so I'll also call timer.cancel() after re-requesting. That should let each Timer's thread finish instead of lingering after each denial. Probably worth a look that nothing else relies on that Timer.

For the test I'm extending the existing deny case in MainActivityTest. After the second request arrives, I run "cancel", then "wait 2500", and assert that a request newer than the second one exists. The final grant should still show the game page. The app helper probably needs a "cancel" command that delivers empty results, and that still needs checking or adding. I'm renaming the test so it names both denied and dismissed prompts.